The message list screen is hard to read. The list of message ids checked for deletion has a misspelled name that suggests list positions, which contradicts its own comment. The parsed server response is named after an unrelated main-page type, a copy-paste leftover that also appears in the study-task and video list screens. Some casts do nothing, and the "no more data" toast depends on a hard-coded 10 rather than the page size the screen already uses. Please tidy this up without changing behaviour, so the next person editing paging or deletion is not misled.

Right now the activity tracks checked rows in `delect_postion`, a `List<Long>`. The comment above it says it holds message ids, not list positions, and every use confirms that. The checkbox handler adds or removes `list.get(position - 1).getId()`. The "编辑" branch clears the list. Case 6 of the handler loops over the ids and deletes each matching `MsgBo` from `list` with an iterator. The name is both misspelled and wrong about what it holds, so I'll rename it to `delete_msg_ids` everywhere. Its behaviour stays exactly the same, including the `Long.valueOf(...)` boxing in `remove`, which the existing comment explains.

The network callback parses the JSON into `List<MsgBo> list_MainPageBo` and hands it to case 1 through `msg.obj`, but only when the list is non-null and non-empty. The name was probably copied from a main-page screen. I'll call it `msgs` in both the callback and case 1. `Actiivty_Study_List` and `Activity_work_list` have the same leftover. There I'll use `tasks` for the `UserWork` list and `videos` for the `VideoWithTypeBo` list, so the three screens no longer share a meaningless name. In those two files I'm only renaming: the oddly duplicated `is_refresh_data` branches in the study list stay as they are, because restructuring them is a separate change.

There are two redundant casts. Case 1 checks `(List<MsgBo>) msg.obj != null`, and casting before a null check does nothing, so the check becomes `msg.obj != null`. The unchecked cast inside the block stays. The click handler passes `(Serializable) list.get(position - 1)` to `putExtra`. Dropping that cast and the `java.io.Serializable` import only keeps the same overload if `MsgBo` implements `Serializable` and not `Parcelable` as well. If it implements both, the call becomes ambiguous and won't compile. If it implements neither, the cast was hiding a runtime failure. I still need to open `MsgBo` to confirm. `Activity_Msg_Info` probably reads the extra with `getSerializableExtra`, and that has to keep working.

The toast check `pageNum == 1 && list.size() < 10` has a comment explaining that 10 is the page size. The class already has a `pageSize` value, probably the one sent with the request, so I'll compare against that and shorten the comment to match. This is a real behaviour risk, because if `pageSize` isn't 10 the toast will fire at a different count. I need to check where `pageSize` is set and that it is the same value sent to the server. If it is 10, nothing observable changes. If it isn't, the old literal was already out of step with the request, and this fixes it.

I considered extracting a shared constant or a base-class helper for the parse-and-post pattern that these list screens repeat. That would turn a rename into a refactor across several activities with different handlers, so I'm keeping it to names and casts.

Mostly the compiler is the test here: no references to the old names should remain, and the `putExtra` call should resolve. A manual check should cover a few things. Pull to refresh replaces the list and loading more appends to it. A first page shorter than `pageSize` shows "数据全部加载完毕". Checking and unchecking rows, then deleting, removes exactly the checked messages, even when they aren't adjacent. Tapping a message opens the detail screen with the correct `MsgBo`. An empty response leaves the current list untouched and only ends the refresh and load-more states.